The login binding for the landscape layout, like the other binding classes, compares variable and field ids against bare integers (58 for the view model, 0 for "any property"). If the generated id table is renumbered, these checks stop matching and the view model quietly never binds. The ids should follow the shared id table.

Today FragmentLoginBindingLandImpl.setVariable only accepts the view model when variableId equals the literal 58. setViewModel announces the change with notifyPropertyChanged(58). onChangeViewModel marks the dirty flag only when fieldId is literally 0, and every other field id returns false. Those numbers are positions in the generated BR table. Nothing ties them to the actual entries, so adding or removing any bindable property anywhere could shift viewModel off 58. setVariable would then return false, and the ScrollView-rooted login screen would stop rebinding without any error. I will switch to BR.viewModel and BR._all, imported from com.brightcove.backer.bgs.offline.sdk.BR. That BR is the one the sibling bindings use, including the portrait FragmentLoginBindingImpl, so both login variants resolve ids from a single table.

That package name looks unusual for this app's bindings. I should confirm that its viewModel and _all entries match the ids the layouts are compiled against. Other bindings, such as SimuliveScheduleItemBindingImpl with shortCast, already have their extra field ids converted. A test should check that setVariable(BR.viewModel, loginViewModel) returns true and sets the model. It should also check that a BR._all notification sets the dirty flag, while another field id leaves it untouched.